The jobs test class keeps its own private helper for granting runtime permissions. The shared test screen helpers grant permissions separately when answering a permission request, so the same Robolectric call is written out twice. Tests that need several permissions must also grant them one call at a time. I want one shared, variadic way to grant permissions that every test uses.

JobsTest has a private static grant(String) that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions on a single permission. The general tab and phone tab tests each call it twice, once for CAMERA and once for READ_PHONE_STATE. Screens.answer makes the same shadow call directly with request.requestedPermissions. It is one operation written in two places, and the private helper only accepts one permission at a time.

I'll move it into Screens as a package-private static grant(String... permissions), which passes the array straight through to grantPermissions. answer then calls grant(request.requestedPermissions) in place of the inline call. Because of the varargs, the existing array from the request fits without any change, and the tests can pass CAMERA and READ_PHONE_STATE in one call. In JobsTest I'll delete the private helper. The bare grant(...) calls then have to resolve to Screens.grant, probably through a static import, and I still need to check that import. No test behaviour should change: the same permissions get granted before each activity starts, so the existing assertions on the general and phone tabs should still pass unchanged.